Dropping items onto the DB cart does not follow the proper drag-and-drop handshake, and failures are not logged. Loading a cart file that fails to parse still processes whatever document the parser holds. Drops should be accepted and completed properly. A failed load should leave the cart untouched. Reopening a saved cart should be covered by a test.

In `DbCartXMLUtil`, parsing catches `SAXException` and `IOException` and logs them. It then falls through to `parser.getDocument()`, rebuilds `_model` and calls `processNode`, so a broken file can still push partial or stale content into the cart. I'll return from both catch blocks so nothing loads after a logged failure, and fix the comment to say so. I prefer that to null-checking the document afterwards, because it keeps the failure path explicit.

`DbCartDropListener.drop` reads the transferable without ever calling `acceptDrop` and never signals completion. On error it calls `rejectDrop`. I'll accept with `ACTION_COPY` up front and call `dropComplete(true)` at the end. On exceptions I'll log a warning and call `dropComplete(false)`. Rows added before a failure still stay in the model.

In `DbCartTest`, after the drop assertions I'll clear the model on the EDT with `invokeAndWait`. Then I'll reparse the cart file the test uses through a UTF-8 reader, with import off, and assert the expected row count of 2. That pins down that a saved cart reloads from a clean model.